The edit-post screen's mention and photo-picker callback still reads the photo adapter's kept and newly picked image lists under old names. Other callers now use the adapter's current list names. It should use those too, so the picker still offers only the free slots out of 20.

When the "add photo" action fires, `EditPostMentionCallback` reads the size of `uploadedItems` from `adapterPhotos`. It reads `newItems` from a second read of the same adapter. It then calls `BaseImagePickerActivity.openImagePicker` with 20 minus their sum. Elsewhere, `RemoveAdapterItemListener` and `EditPostClickListener` are moving to `primaryItems` (kept images) and `secondaryItems` (new picks) on `LikeUsersAdapter`. If this file keeps the old names, it probably no longer builds against the adapter, or it reads lists nobody updates. Either way the picker limit would be wrong.

The fix is to rename: `primaryItems` takes the place of `uploadedItems`, and `secondaryItems` takes the place of `newItems`. The formula, the other picker arguments and the uninitialized-adapter throws stay exactly as they are. I am not touching the mention branch. Any other readers of the adapter lists still need a look. A test should check that with k kept and m new photos the picker is opened with 20 − (k + m). It should also check that removing one item raises that number by one.